When a certificate lists more than one OCSP responder and the first cannot be reached, validation should fall through to the next responder instead of failing. A dead or unreachable first responder should not stop a certificate from being judged good or revoked when a later responder in its AIA is working and can answer.

In OCSPCertificateStatusChecker, each responder URL is queried through revocationSourceStore_.getRevocationSource. A null result is already handled: it is logged, recorded as an Unknown "ServiceUnavailable" status, and presumably the loop moves on. A RevocationStoreException, which is probably what a dead host produces, is not caught, so it escapes the loop and ends the whole check. The smallest fix is to catch that exception around the call, log it at info level with the URL, and set rs to null. That reuses the existing fallback path rather than adding a second one. A 404 from a live responder probably already returns null, but it is worth covering too.

To test this I need certificates with several OCSP URLs. TestCerts.Cert.ocsp therefore becomes varargs, and each URL goes into the AIA. The test in OcspJobsTest loops over two pairs: a dead URL followed by the live responder, and the live responder followed by a path that returns 404. For both pairs it checks that the good certificate is valid and that the bad one is revoked with reason "keyCompromise".